On a short phone the login screen's Sign up link sits too close to, or behind, the data-centre and More controls at the bottom, so a touch on it may not open sign-up. The form should scroll above those controls so the link still works on small screens.

Today the base test class reaches sign-up only from inside signUpScreen. There it finds the ClickableSpan in tvSignUp, works out the span's first letter and line from the text layout, waits, and taps there with AppStart.tapShown, then opens IdcActivity from the next screen. The login tests only run at the default screen size, so nothing checks what happens on a short phone. There, the data centre and More probably overlap the form, and a tap on Sign up would not reach the link. The layout fix probably belongs in the login screen's layout and still needs a look.

To pin this down, I am lifting the tap into a protected signUp(login) helper that returns the next intent, and having signUpScreen call it. That avoids copying the span arithmetic. The new test runs under a Robolectric qualifier for a 320dp by 470dp screen. It asserts that the tap opens IdcActivity, which fails if another view takes the touch.